The code returns empty collections through a project-local `EmptyCollections.EMPTY` holder. This duplicates the Kotlin stdlib's shared empty list, and the code around it already uses `kotlin.collections` types. The empty-collection helpers in `CommonHelper` should return the stdlib's own empty-list singleton, like the other call sites.

In `CommonHelper`, `emptyTypeCollection`, `emptyDeclaredCollection`, `emptyConstructorCollection` and `emptyForOwner` each return `EmptyCollections.EMPTY`. Two of them first call `getClass()` on their arguments as a null guard. Other places already type that value as `kotlin.collections.EmptyList`, so the local holder is only a second name for the stdlib singleton. Pointing at `EmptyList.INSTANCE` directly removes that indirection. The same swap happens across the other users, alongside replacing `CollectionCapacity` helpers with `CollectionsKt.collectionSizeOrDefault`.

Here I only import `kotlin.collections.EmptyList` and swap the four return expressions. The `getClass()` guards stay, so null arguments still fail the same way. The return type stays `Collection`, so callers are unaffected. They are probably not relying on identity with the old holder, but a grep for other `EmptyCollections` references is worth doing before the holder is dropped. A test should check that each method returns an empty collection. It should also check that `emptyDeclaredCollection` and `emptyForOwner` still throw on null input.